Colour lookups across the app go through a small in-house compat helper, ColorResolver, even though AndroidX's ContextCompat already does the same job. Having two ways to resolve a colour resource is redundant and confusing. Every call site should resolve colours the standard AndroidX way, and the displayed colours must stay exactly as they are today.

In the buy refresh task, the pending-purchase branches for both the basic and premium products set the status text to the purchase_pending string and colour it text_secondary through ColorResolver.getColor. The file already imports androidx.core.content.ContextCompat alongside compat.ColorResolver, so I only need to drop the ColorResolver import and call ContextCompat.getColor with the same context and resource id. Both take a Context and an id and return an int, so this is a mechanical swap. The surrounding visibility and hideButton logic is untouched.

The same helper shows up elsewhere: the chooser tabs, the legacy buy adapter, the font preview click listener and adapter, the practice controller, and the practice home fragment all use ColorResolver.getColor. BaseBuyFragment calls a different method, resolveColor, for its price span. I should check that resolveColor really only looks up a colour resource before I swap in getColor. Once no references are left, the compat class can probably go too. There is little to test beyond a build, plus a quick check that the pending status text and price suffix still render in text_secondary.